The swift card adapter in chat uses analytics and ECS configuration (for example, the call-to-action scheme blacklist), but its base message adapter does not provide them. As a result, card rows with buttons and taps cannot be built and rendered. Subclasses need both available at construction.

Today MessageViewAdapter holds only the activity, the chat list callback, a Proxy and a lazily obtained component. SwiftCardMessageViewAdapter's constructor reads ecsConfiguration.getSwiftCardCtaSchemeBlacklist() to fill its validation rules and probably records analytics events. Nothing in the base class provides those fields. I'll add protected final analytics and ecsConfiguration fields to the base class. Analytics comes from SkypeApplication.getComponent(context).analytics(), and EcsConfiguration is built from the context. Both are assigned in the constructor before Proxy.create(this), so a subclass can use them right after super returns. Field injection is the other option, and the subclass calls getComponent().inject(this) before it needs ecsConfiguration, so injection would happen in time.

The subclass also needs to match renamed model accessors: getTap, getButtons, blacklistedSchemes and allowedUri. It should use the isOutgoing field. A Robolectric test should open a hero card with an openUrl button and an imBack button. It should check that the title and both buttons render, that the URL button fires ACTION_VIEW with the right data, and that the imBack button posts a message to the conversation.